The works episode screen still calls the pull-to-refresh layout, the RecyclerView and LiveData through short, unreadable names such as `x`, `g`, `t`, `a`, `n`, `j` and `f`. It imports the listener and layout types from packages like `f.n.a.a.c` and `f.n.a.a.i`. Nobody can tell what this code does without digging into the libraries, and it will break as soon as those odd names stop lining up with the real libraries. The fragment should use the libraries' real, documented API and keep exactly the same behaviour: sort toggling, load-more, the no-more-episodes toast, and the observers.

Right now `WorksEpisodeFragment` wires everything through names whose meaning is unclear. It calls `smartRefresh.x(...)` with an anonymous `g_2` subclass and overrides `g(j_2)`. When the sort button is tapped, and when `noMoreData()` emits something other than true, it calls `smartRefresh.a(false)`. When there are no more episodes it calls `t()`. It adds the divider with `rvEpisode.n(divider)`. It observes LiveData with `.j(this)` and reads `worksDetails().f()`. The code is hard to follow only because of these names. Judging from where each call sits, they probably map to SmartRefreshLayout's `setOnMultiListener`, `SimpleMultiListener.onLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, RecyclerView's `addItemDecoration`, and LiveData's `observe` and `value`.

Other screens that use the same refresh library are getting the same conversion: integral details, lottery record and project task. There the `m(j_2)` override becomes `onRefresh`, and `X(100)` becomes `finishLoadMore(100)`. I want this fragment to match them, so the same `g` → `onLoadMore` and `t` → `finishLoadMoreWithNoMoreData` mapping applies here. I could keep the odd names and wrap them in small helpers. That would keep the dependency on short names and leave two styles in the codebase, so I'd rather call the real API directly. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.simple.SimpleMultiListener`.

Behaviour must not change. `onLoadMore` still calls `super` first. It then asks `hasMoreEpisodes()` and either loads more or shows "无更多章" and finishes with no more data. The `noMoreData` observer still treats null like false and resets no-more-data. The episode observer still finishes loading through `RefreshLayoutUtils.finishLoading`, sets the list, and passes cover and name with an empty-string fallback. It now reads those through `value?.`, which keeps the null handling. The sort button still clears no-more-data before it flips the order. I still need to check which package the `smartRefresh` view type comes from. It should match the `RefreshLayout` and `SimpleMultiListener` imports, since some screens still import `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

To check this, I'd test the fragment against a view model stub. When `hasMoreEpisodes()` is false, a load-more should show the toast and leave the layout in the no-more-data state. When it is true, it should call `loadMoreEpisodes`. Emitting true, false and null from `noMoreData()` should set, clear and clear the state. Tapping sort should always reset no-more-data and invert `isReverseOrder()`. A successful compile alone already shows that every renamed call resolves.